The app's UI tests each carry their own copies of the same user-playing helpers: logging in with an SMS code, seeding a paying account, opening a chat room, typing a pay password, confirming dialogs, finding text, and picking a picture from a fake gallery. The copies have drifted. In the advertisement tests a bid expects a confirm dialog the app does not show, the order-list wait can be satisfied by the empty list's "no data" row, and login waits on a fixed pause. I want the advertisement tests on one shared, reliable set of helpers, with those false expectations corrected.

Today this test class defines everything privately. Its `login` drives the login screen, waits for the SMS code and for `isLoggedIn`, waits for the IM presence, then sleeps 300 ms. `payer` hard-codes the pay password "135790". `openRoom` tracks controllers and tears them down in an `@After`. There is also a `Gallery` content provider built from a `BufferedImage`, plus `confirmLatestDialog`, `dialogText`, `text`, `layout`, `findText`, `findGrid` and `enterPayPassword`. The other test classes carry near-identical copies; one has its own `loginWithSms` and its own gallery provider. The shared fixture class is gaining these helpers, so this class should import them statically and drop its own.

The mapping is mostly one to one. `login` becomes `loginWithSmsCode`. Its documented behaviour is to wait until both IM sockets are up and the chat socket's login is answered, which replaces the fixed pause. `enterPayPassword` becomes `keyIn`, and `confirmLatestDialog` becomes `confirmDialog`. `shows(...)` turns into `findText(...) != null`. `grantMediaPermissions` moves to the fixture. The shared `payer` takes the pay password explicitly, so every call here passes "135790". That keeps the wrong-password test honest: "111111" is visibly different from the password the account was seeded with. The album flow moves into a gallery helper. I write the PNG to the same `gallery/AD_1.png` path, register it as the held picture, and pass the "完成(1/1)" button label. The label stays in the test because it depends on how many pictures the screen allows.

The first test has a real error, not just duplication. After tapping `btn_offer` it calls `confirmLatestDialog()` as though a deposit-lock dialog appears. The account is seeded with a pay limit of 50 and the bid is 2 for two hours. As I read the app, at this point there is no stored pay limit yet, so the bid goes through without any dialog. The old call probably clicked whatever dialog happened to be latest, or only passed by luck. I drop it, note the reason in a comment, and let the wait on `me.locked == 400` carry the test. The later "出价完成…" dialog is still confirmed explicitly.

The won-slot test waits for `orders.getAdapter().getItemCount() == 1`. The empty list probably renders a single "no data" row, so that condition can hold before the order has loaded. The test would then click the placeholder and fail when it expects `AdvertisementOrderDetailActivity`. I add `getItemViewType(0) != -1` on the reading that -1 is the placeholder's view type, which I should confirm in the adapter. I keep the deposit-tips check in the same wait.

Room teardown is the edge case I have to watch. The removed `@After leaveRooms` destroyed the rooms so each test left its room and stopped listening to the IM client. The shared `openRoom` has to do the same cleanup after each test, or later tests will inherit live listeners. I still need to check that the fixture does this. The settings tests also lose their `@After` logout, so the shared login path, or the base test class, probably now handles a previously logged-in state. That needs a look too.

The tests should pin down the following. A bid under the limit locks the deposit with no prior dialog. A wrong pay password shows `pay_password_error` and creates no ad and no lock. The right password locks 500. The order list clicks a real order row. Unused imports such as AWT, `ImageIO`, `ContentProvider`, `ShadowDialog` and `ImServer` go away along with the helpers.